When package properties cannot be saved to the CPF while saving or submitting a Xen clone package, the failure is only printed to the console and the flow carries on. The user should instead see an error explaining the failure, and the save or submission should not proceed.

Today, in both the save path and the submit path of XenClonePackageView, a BareMetalProvisioningException from writing package properties to the CPF is caught, logged with System.out (and a stack trace in the save path), and then swallowed. Execution falls through. In the save path it goes on to DeploymentServiceManager, and in the submit path it goes on to read the ScheduleConfig bean, as if nothing had failed. So the user gets no feedback, and later steps run against a package whose properties were never stored.

I keep the existing logging and add an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR. Its text includes e.getMessage() so the cause is visible. Then I stop the flow. The save method returns a String outcome, so I return "showSamePage" to keep the user on the page. The submit method returns nothing, so a plain return is enough there. I still need to check that "showSamePage" is a navigation outcome this page already handles. A test should force the exception and confirm that the dialog appears and that no deployment or scheduling step runs afterwards.